BRPopup is built with bare integer types such as 0, 2 and 3 all over the app. A reader cannot tell which number gives one button, two buttons or a free layout, so mistakes creep in. Every call site should say plainly which kind of popup it wants, with no change in behaviour.

In HalbuView the message popup is made with BRPopup(context, 2), and the row-delete confirmation is made with BRPopup(context, 3). Other views do the same. The only clue to what 3 means is a comment in SettingsView saying type 3 has a confirm choice. That is fragile. The right fix is named type constants on BRPopup, and every caller should use them. Wrapper factory methods would also work, but they would change more code for no gain. I will map 2 to TYPE_POPUP_BTN1, 3 to TYPE_POPUP_BTN2 and 0 to TYPE_POPUP_FREE. The constants must keep exactly these values, so that the switch on type inside BRPopup still works.

The constructor that takes text and a listener, used in RegistView, should take the constants the same way. There are more call sites in other files, so I need to sweep for any remaining BRPopup(…, <digit>) constructor call. Other integer arguments, such as the one passed to BRLinear, must be left alone. A test should check that each constant equals its old number, and that the delete popup in HalbuView still shows two buttons.